The binding for an in-progress order row in the order history still refers to its views by older names: an arrow image, five numbered views, two image views, two fleet lines and a name text. The abstract row binding it extends now exposes those same views under descriptive names, so this class no longer lines up with its parent. It needs to use the parent's names throughout, with its comments updated to match. The progress strip, the label colours and the outlet name must behave exactly as they do today at every step.

OrderProgressBinding2 extends ItemInProgressOrderBinding. In its constructor it clears the binding tags on the views that mapBindings located: arrowImage, view1 to view5, imageView1, imageView2, fleetLine1, fleetLine2 and nameText. In executeBindings it works out visibilities and label colours from the unboxed progressStep whenever the 0x82 dirty bits are set, and it writes the formatted order name into nameText under 0x81. The parent class now declares those views as progressStep1 to progressStep5, ownFleetStepOneIcon, ownFleetStepTwoIcon, stepOneIcon, stepTwoIcon, stepThreeIcon and outletNameText. The old references other than fleetLine1 and fleetLine2 therefore point at fields the parent no longer declares, and I have to bring this subclass into line with it.

I'm mapping each old reference to the view it actually stood for, not to whichever new name looks similar. arrowImage becomes progressStep1. view1 to view4 become progressStep2 to progressStep5. view5 becomes ownFleetStepOneIcon and imageView1 becomes ownFleetStepTwoIcon. imageView2, fleetLine1 and fleetLine2 become stepOneIcon, stepTwoIcon and stepThreeIcon. nameText becomes outletNameText. The parent also declares fields named fleetLine1, fleetLine2 and arrow, so a rename by name alone would quietly bind the wrong views. I still need to confirm that the unchanged super call, which passes bindings[...] positionally, puts each view into the parameter I expect.

I'm keeping the local variables as they are: arrowImageVisibility, view1Visibility, view4Visibility, view5Visibility, imageView1Visibility, fleetLine1Visibility and the rest. They are method-local, and renaming them would add churn to the step logic without changing what it does. The cost is that a local's name no longer matches the field it feeds, for example fleetLine1Visibility going to stepTwoIcon. So the comments, which describe behaviour in terms of fields, are what I rewrite.

Because those comments spell out exact states, each one has to be translated with care. At step 0, progressStep1 and progressStep4 are visible, ownFleetStepOneIcon and stepOneIcon are the only filled markers, and every label uses textColor7. The step 2 example becomes: progressStep3, ownFleetStepOneIcon, ownFleetStepTwoIcon, stepOneIcon and stepTwoIcon visible; progressStep1, progressStep4, progressStep5 and stepThreeIcon invisible; progressStep2 gone. The GONE versus INVISIBLE notes need the same care. Below step 1, stepTwoIcon is GONE while stepThreeIcon stays INVISIBLE. From step 2 on, progressStep2 is GONE while progressStep5, driven by the same test, only turns INVISIBLE. The shared values stay shared: progressStep4 reuses progressStep1's visibility, and stepOneIcon reuses ownFleetStepOneIcon's.

The logic itself stays as it is. The comparisons (greater than 3, at least 1, greater than 1, at least 3, at least 4), the safeUnbox of a null step to 0, the dirty masks and the forced first pass all stay unchanged. The name is still rewritten only on order or full passes. Other callers that read the old field names off this binding, such as the adapter or fragment that fills the order history, probably need the same rename, and I still need to look for them. The sibling OrderProgressBinding over ItemPlaceholderBinding is going through a matching rename, which I should keep consistent with this one.

A test should inflate the row, set progressStep to null, then to 0, 2 and 4, and assert each renamed field's visibility. It should check in particular that progressStep1 and progressStep4 always agree, that ownFleetStepOneIcon and stepOneIcon always agree, and that the GONE-versus-INVISIBLE cases come out as described. It should also check the label colours at step 2, and that outletNameText receives the order's formatted name while a step-only change leaves that text alone.